The notice detail screen, like the rest of the app, still reaches the backend and loads images over plain HTTP. Every API call and image load should use HTTPS, with the same hosts, port and paths, so the app keeps working now that those endpoints are expected over HTTPS.

In the notice detail activity, a request posts the notice `id` to the Inform/index endpoint through `HttpUtils.post`. On success, the activity fills in the content and date from the fetched entity. The picture comes from the intent's `entity.getM_picture()`, prefixed with the server root and passed to `imageLoader.displayImage`. Both the endpoint and that root are hard-coded `http://` literals. So the fix is to switch the scheme on each one and leave the port 7012 and the paths alone. A shared base-URL constant looks tempting, since the same prefix repeats across activities, adapters and fragments. But that would be a wider refactor than this task needs, so I am only editing the literals.

The change only works if TLS is served on port 7012 of each host, with a certificate that both the HTTP client and the image loader accept. That needs checking. Empty picture paths still produce a non-empty URI, the bare server root, and this call passes no display options. The notice list screen, the points adapter, the side menu, the home fragment and the complaint detail screen need the same edit. I should search the rest of the project for any remaining `http://` literals. A test should check that the outgoing request URL and the image URI both start with `https://`, and that the port and path are unchanged.